The Retrofit setup in RetrofitUtils refers to its RxJava call adapter and scheduler through unclear short names like `f.a(a.b())`. These are hard to read and probably do not resolve against the published libraries. The builder should use the libraries' documented public API so it is readable and builds cleanly.

Right now RetrofitUtils builds its Retrofit instance with a call adapter factory from `f.a(a.b())`, imported from the rxjava2 adapter package and `io.reactivex.e`. The names are unclear. My reading is that the intent is an RxJava2 adapter whose calls subscribe on the IO scheduler. ServerManager already uses `RxJava2CallAdapterFactory.createWithScheduler`, which supports that reading. So I'll write it as `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())` and change the imports to match. The base URL, the OkHttp client and the Gson converter stay as they are.

I'm choosing the scheduler-bound factory over plain `create()` so that calls keep running off the main thread, as they appear to now. The same short names also appear in ServerManager, UpdateDownloader and FlatMapFunction, so those files need the same treatment. Any remaining uses in the rest of the project still need a look. A test should check that an Observable returned by a service from this Retrofit subscribes on the IO scheduler.